The order-module presenters no longer match the shared presenter base they build on. That base now has a typed success callback and a differently named method for closing the page, and the goods detail presenter still uses the old untyped callback and the old close call, so it no longer fits cleanly. I want this presenter, and its sibling presenters in the module, moved onto the current base API. Each request should declare the payload type it expects, and the page-closing rules on error must behave exactly as they do today. The goal is a module that builds and keeps its behaviour.

Today every request in the goods detail presenter hands OrderApi a raw PresenterCallback and overrides analysisSuccess(Object data), then casts: GoodsInfo for the detail load, String for add-to-cart, the cart count and direct checkout, and ShareInfo for the share info. On certain errors it calls view.finishPage(). loadGoodsDetail closes only when code is 103 and subCode is 11000, 11010, 11030 or 16100. checkoutDirect closes on those same four sub-codes and reloads the detail for 11020 or 11040.

The shared base has moved on. PresenterCallback now takes a type parameter for the payload, and the view's close method is now exit(), so finishPage() is probably gone or on its way out. A raw PresenterCallback with an analysisSuccess(Object) override would at best give raw-type warnings. If the base now declares analysisSuccess(T), the Object override no longer matches it the way it should. So I parameterise each callback with the type the call already casts to, change the override's parameter to match, and switch the two close calls to view.exit().

I could keep the callbacks raw and only rename the close call. That leaves the untyped Object path in place, though, and the sibling presenters (cart, goods list, order confirm, receive address) are moving to typed callbacks too, so this file would be the odd one out. I take the cast targets in the present code as the source of truth for the type arguments. The explicit casts such as (GoodsInfo) data and (String) data become redundant but stay harmless. I leave them in to keep the edit narrow and easy to review. The same reasoning carries over to the other presenters: the cart ones use onSuccess2 and take String. The goods list takes ListResponse<GoodsInfo>. Order confirm takes ForPayResponseInfo and also follows renamed dialog listener methods (onItemSelect, onSelect). The goods list's network check also follows the base utility's new name, isNetworkAvailable.

The edge cases are the error branches. The sub-code sets and the code == 103 guard must stay exactly as they are, including the difference between the detail page and the confirm page, where 11020 and 11040 also close the page. Only the name of the close call changes. The other thing to check is whether the type arguments match what OrderApi really delivers for each endpoint. If OrderApi's methods are generic, a wrong type argument fails to compile. If they are not, a wrong one fails at runtime as a ClassCastException, just as the old casts would have. getShareInfo takes its arguments in a different order (activity, party, product), and I must not touch that.

For verification, the module has to build with no raw PresenterCallback left in these presenters and no remaining callers of finishPage. A presenter test with a fake view should check three things. For code 103, exit() fires for sub-codes 11000, 11010, 11030 and 16100 on both the detail load and direct checkout, and does not fire for other sub-codes. A checkout failure with 11020 or 11040 triggers a fresh loadGoodsDetail. Each success path receives its payload with the declared type.